Bundle keys, request codes and the output folder name are hard-coded as literals in several classes, such as the trim-video fragment's duration key, the video request codes 3 and 4, and "/VideoMotion". This duplication invites mismatches and hides meaning. These values should each live in one shared place.

In BottombarTrimVideoFragment, ARG_PARAM1 is the literal "KEY_DUARATION_TRIMVIDEO", the bundle key under which the trim duration is passed into the fragment. Whoever builds the fragment's arguments probably repeats that string, so a typo on either side would silently drop the argument. I want to point ARG_PARAM1 at the shared Constant class, which needs a new import, rather than just rewriting the literal. The misspelled name stays as it is on purpose, because the value has to match whatever the caller writes.

The same cleanup reaches other classes. MainActivity switches to named request codes for picking and recording video. ContentVideoFragment gets the folder name, the share request code, and a Build.VERSION_CODES name in place of a bare version number. I still need to check that Constant holds exactly the old values, including "/VideoMotion" with its leading slash. A test should confirm the fragment still reads the duration argument that its creator supplies.